When someone picks a POI category in amenity search, the entry saved to the latest-searches list does not show up correctly in the latest-searches tab. That tab finds categories by their code, so recent category searches should be saved under that code and then display and open the right category.

Right now, tapping a category in AmenitySearchFragment appends a ResourceEntry built from selectedPoi.getIdentifier() with type POICATEGORY, then writes the list back to LocalStorage under "latestSearch". The latest-searches tab looks categories up by code, so an identifier key probably never matches and the entry is lost or resolves to the wrong thing. The smaller fix is to store getCode() at the point of writing, not to teach the reader to accept identifiers. The reader already has a single consistent lookup, and switching it would leave any code-keyed entries behind. Entries that are already stored under an identifier will still fail to resolve. That needs a look, but I won't add migration here.

NavigationMapFragment writes the same kind of entry to the same key, so it has to switch to getCode() too, or the two writers will disagree. I'm keeping the behaviour of appending with no deduplication or trimming as it is, and I'll note that storage uses the code in the comment. A test should select a category and then assert that the stored entry's key equals the category's code and that the latest-searches tab shows it.